When a set variable's equality to a constant set is reified as a 0/1 expression, the expression is not fixed to false once an element of the constant set can no longer be in the variable. For example, if the variable is constrained to equal {1}, equality to {1,2} should be seen as false during search, and today it is not.

The isViolated method of SetEqualPropagator only walks the required elements of setVar and reports a violation when one of them is missing from the constant set. The opposite direction is never checked. An element of the constant set that has dropped out of the possible domain also makes equality impossible, but the check ignores it. A reified eq therefore stays unbound even when its truth value is already decided. The fix is to also walk setVar's possible iterator, count how many possible values fall inside the constant set, and report a violation when that count is less than set.getDomainSize(). Counting over the possible iterator like this, rather than probing each constant element, probably means no extra membership query is needed on the variable. The existing required-element check stays as it is.

In SetBagTest I add a case. v ranges over {1,2,3}, and an intExpr reifies eq(v,{1,2}). I then post eq(v,{1}) and search with generate(v). At the first solution the reified expression must be bound, with domain value 0.